The Post Office MIS result screen has fallen behind the rest of the app. It still extends the non-generic BaseActivity and returns a loosely typed binding. It also reaches ads through the old AdUnitPools.instance entry point. Other calculator screens now use a typed BaseActivity and a shared named native-ad pool. This screen should do the same, so that it compiles against the updated base and pool API. It must still load, show and release its native ad under the existing nativePostOffice preference.

Right now PostOfficeMISResultActivity extends BaseActivity without a type argument, and inflateBinding returns a nullable ViewBinding. The rest of the class reaches the views through casts like (binding as PostOfficeMISResultBinding?)!!. For ads, it collects AdUnitPools.instance.statusFlow. On the first Ready status, while nativeAd is still null, it calls loadNativeAd. In onDestroy it calls AdUnitPools.instance.release(), but only when AppPrefs.nativePostOffice is set, and before super. Sibling screens are moving to BaseActivity<T> and to AdUnitPools.nativeMoreFuncPool, so this file probably stops compiling as it stands.

I'll make the class BaseActivity<PostOfficeMISResultBinding>. inflateBinding will return the concrete, non-null binding, so the ViewBinding import goes. I'm leaving the existing casts in place for now. They become redundant, but they still compile, and removing them is not needed for this change. Every AdUnitPools.instance reference becomes AdUnitPools.nativeMoreFuncPool. That includes statusFlow, loadNativeAd and release.

PostOfficeMISActivity already calls show on the same pool in onStart. Pointing both screens at one pool keeps acquire and release paired. I need to check that nativeMoreFuncPool really exposes statusFlow and loadNativeAd with the same signatures. The other calculators use adStatus and getAd, so the names may differ. Release must stay under the same nativePostOffice flag that gates ad use, or the pool gets released for a screen that never took an ad.

A test should check two things. With nativePostOffice on, the ad is fetched only once even if Ready repeats, and the pool is released on destroy. With it off, nothing touches the pool.